The check for whether the app can activate through the public app is computed once and then cached. If it is read before activation info has loaded, it stays false even after the info arrives. Users then miss the public-app activation path. Each read should reflect the latest loaded activation info.

Right now `canActivateWithPublicApp` in `ActivationDataModel` is a `Lazy<Boolean>` built with `lazy`. The lambda runs on the first read of `.value`, and that result is kept for good. If the first read happens while `activationInfo` is still uninitialized, the answer is frozen at false. A later load of info, or a reload with different `universalAppMode`, `publicApp` or `publicAppUrl`, never changes it. The existing comment already admits this.

I'm turning it into a plain `Boolean` property with a custom getter. The getter keeps the same check: false if `activationInfo` is not initialized, otherwise not universal mode, public app enabled, and URL non-null. The check is cheap, so caching gains nothing.

Because the type changes, callers must drop `.value`. `ActivationViewModel` reads it that way, and any other callers probably need a look.

A test should cover two cases:
- Reading the property before info loads, then loading qualifying info, should give true on the second read.
- Replacing the info afterwards should change the result.